The similar-photos grid adapter still reads the image record the old way. It treats an image as present based on a data field. It looks for a local copy under a "local path" and tracks ticks with a "selected" flag. The shared image model and the other picture adapter now work from the image's path, its thumbnail file and its checked state. The similar-photos screen should do the same, so that its thumbnails, tick marks and restored selections match what the rest of the picking flow records and reads.

Today `bindView` only fills a cell when `imageInfo.data` is non-null. It then prefers `imageInfo.localPath` for the thumbnail if that file exists, and falls back to `imageInfo.path` otherwise. The check icon and the `selectMask` follow `imageInfo.selected`. The selection-restore loop sets `selected` to true or false depending on whether `containsPath` finds the image's path in the given list. `SPPicAdapter` is moving to `checked` and to `path` for the paths it collects. The image model probably now exposes a thumbnail path and a checked flag. So this adapter would otherwise be reading and writing state that no other code uses, and a tick made here would not show up elsewhere.

I keep the structure as it is and change which fields it consults. The guard becomes `imageInfo.path != null`, which is the value `containsPath` and the fallback thumbnail already rely on. The thumbnail prefers `thumbnailPath` when that file exists on disk and otherwise loads `path`, always with `R.drawable.default_img` and `LOCAL_LARGER_IMAGE_THUMBNAIL`. Tick state reads and writes `checked`. I leave the alignment and gravity handling alone.

For edge cases: a record with a null path is skipped entirely. A thumbnail path that points at a missing file must fall back to the full image. The restore loop must clear `checked` on images that are not in the list, not only set it on matches. Any other reader of `selected` or `localPath` on this model still needs a look. A test should pin down three things: the mask is visible exactly when `checked` is true, the thumbnail falls back correctly, and restoring selections yields `checked` values that match `containsPath`.